The generated activity classes name the same two fields differently in each class. The static ActivityState is called adManager, andromoHelper, helper, state or activityHelper, and the index field is pendingIndex, pageIndex, menuIndex or defaultIndex. Html69355 should use one consistent naming scheme so the classes read alike and are easier to maintain.

In Html69355 the shared static ActivityState is called adManager. Its Javadoc also says every instance shares "one ad state". The object is really the generic activity state that checkActivityState() consults through check(this, "none"), so the name and comment point toward ads for no clear reason. The int initialized to -1 is called pendingIndex. It sits beside pendingId, which makes it read like a pending-request field when it is probably the activity's index. I'm renaming them to activityState and activityIndex and neutralizing the comment, matching what the sibling Html69xxx and Facebook activities are getting.

Only the declaration and the checkActivityState() reference for the static field appear in this file. pendingIndex is package-private, though, so I still need to search this file and the package for other uses of it before renaming. This is purely a rename and behaviour stays the same. The check that matters is that the project compiles with no lingering references to the old names.